Deleting next year's fee records always shows "Records deleted successfully..." even when some fee amounts, groups or fees could not be deleted. Failures outside DataException are swallowed without any trace. A user can then believe the cleanup finished when it did not, and nobody can tell afterward what went wrong. Failed deletes should be recorded in the log, and the success message should appear only when every delete actually succeeded.

Right now deleteNextYearRecords loads the fees, fee groups and fee amounts for the profile and destroys them in dependency order: amounts, then groups, then fees. Each destroy call is wrapped in a try with two catches. DataException gets a printStackTrace. Any other Exception is caught with an empty block. After all loops, JSFHelper.addSuccessMessage runs unconditionally. So a generic exception disappears completely, and the user is told the delete worked either way. The method's own Javadoc even says the message is shown in every case, so that comment has to change too.

I'll keep the skip-and-continue behaviour, because one bad row shouldn't stop the rest of the cleanup. I'll track a single local boolean that any catch branch sets. The empty generic catches get a log.error call that includes the entity kind and id, so a failure can be traced to a specific row. I'm assuming the class already has a `log` field; that needs a quick check. The DataException branches keep their printStackTrace and also set the flag.

Whether the user should get an explicit error message on failure is a separate question, and I'm not deciding it here. This change only stops the false success message.

Tests should pin down three cases. With all destroys succeeding, the success message is added once. If any destroy throws, whether a DataException or something else, in any of the three loops, no success message is added. After such a failure, the remaining items are still attempted.